BaseProgressActivity still runs its null guards through the project's own NullChecks helper, with checkValue and checkParameter calls. Sibling classes such as AddressFieldView and HeaderButtonFactory are moving to the Kotlin standard library's null-check intrinsics at the same time. The activity should use those same standard checks for its inflated binding, its view stub, the progress bar value, the current theme, and the menu, item and title arguments. Every guard should still reject null, and the visible behaviour of the activity should not change.

Today every guard in BaseProgressActivity calls NullChecks. The lazy binding initializer checks the inflated BaseProgressBinding, and the view-stub initializer checks binding.viewStub. getProgressBar checks the lazy value before casting it to ProgressBar. onPrepareOptionsMenu checks getTheme(). onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and setTitle check their incoming argument. Each call passes an empty message string. The surrounding logic stays as it is: the menu action is enabled only when loading is false, the icon is re-resolved against the theme on each prepare, and setTitle forwards to presenter(). Only the check calls and one import change.

I want this file to match the related files. AddressFieldView and HeaderButtonFactory map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNull, so I do the same here. StateMapValues maps its value checks to checkNotNullExpressionValue instead, and it calls NullChecks.checkNotNull in one place. So I should not assume NullChecks goes away or try to touch other callers of it from this file. The smallest consistent step is to add the import of kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the empty message strings. That keeps each check's position and argument the same.

Both intrinsics throw when given null, so what these guards reject stays the same. What probably changes is the exception type and message text on failure. That depends on what NullChecks did, which I still need to look at. Anything that matches on that message or catches a specific exception type would notice the difference. The Kotlin standard library also has to be on the compile classpath of this module. It probably already is, given the sibling files, but I should confirm. The cast in getProgressBar, the inflate call and the menu inflation keep their current order. The value check still runs before the cast, and the argument checks still run before the menu is used.

A test should cover the rejection paths. Calling onCreateOptionsMenu, onOptionsItemSelected or onPrepareOptionsMenu with a null argument, or setTitle with null, should throw before presenter() or the menu inflater is reached. The normal paths should be pinned too. A non-null menu gets menu_action enabled exactly when loading is false. Selecting menu_action calls onOptionsActionSelected and returns true. getProgressBar returns the ProgressBar value from the lazy property.